On a counselor's comments page, a counselor with no comments shows "0%" next to the attitude score bar, yet the bar looks completely filled. The score bar treats a progress of 0 as "draw nothing", and drawing nothing leaves the bar full. A 0% score should show an empty bar, and a 100% score should show a full one, so the bar agrees with the percentage printed beside it.

The score bar paints a white cover over the unfilled part of the bar. `onDraw` in `CounselorScoreBar` only paints when `progress != 0`, and the `setProgress` javadoc says 0 "draws nothing". That gets the edge backwards. At 0 the whole bar should be covered, but it gets no cover and so shows as fully filled. At 100 the cover is still worked out and drawn, even though nothing should be covered. The fix is to change the guard to `progress < 100`. Then 0 goes through the normal path and covers the full width, and 100 skips drawing. I also need to update the javadoc to match. I prefer flipping the guard to adding a special case for 0, because the usual width math should already handle 0. The special case that is actually needed is 100, where there is nothing to draw. Values above 100 also skip drawing under the new guard, which seems acceptable.

The test should use real data. On the main screen I find the second recommended counselor, 周老师, who has no comments, open their detail page and then the comments page, and wait for `comment_head_attitude_pro` to read "0%". Then I draw `comment_head_attitude_bar` onto a Robolectric canvas. I assert that exactly one rect is painted and that its left edge sits at the bar's left inset, `DensityUtil.dip2px(context, 1)`. That pins down that a 0% bar is covered starting from its inset rather than left bare.